In Analytics4's handling of mask processing events, the local variables that hold the session analytics tracker are named `gb` and `gb2`. Those names say nothing about what the variable is, so a reader of the success and failure branches has to look up the assignment to learn that it is the tracker from `AppGraph.sessionAnalytics()`. That branch already juggles two logging paths, the synchronous eventSink and the asynchronous tracker, so it is easy to misread. Please give these locals a clear, descriptive name. Logging behaviour, event names and parameters must stay exactly the same.

In the success branch for mask processing, the code first logs "mask_processing_success" synchronously through eventSink12. It then gets an AnalyticsTracker2 from AppGraph.sessionAnalytics() and stores it in a local called `gb`. It uses that local four times: to read `instrumentState.snapshot()` on the calling thread, and to pass `scope`, `eventFactory` and `eventQueue` into CoroutineLauncher2.launch with AnalyticsEventTask.create. The failure branch does the same for "mask_processing_failed", but its local is called `gb2`.

The problem is only readability. The name `gb` does not tell the reader what the object is. The comments nearby already talk about "the AnalyticsTracker2 copy" and "the eventSink copy" as two separate logging paths. When one of those paths is hidden behind a two-letter name, it is harder to follow which copy goes where. The `2` suffix on `gb2` only exists to keep it distinct from the first name, but the two variables live in separate `if` blocks that each end in `return`, so they never share a scope.

I'll use `sessionTracker` in both branches. It matches the `sessionAnalytics()` call that produces the value, and it says what the object does. Because each local is declared inside its own `instanceof` block, Java allows the same name in both, so no numeric suffix is needed. I thought about also renaming the `of6`…`of20` pairs, `params2` and `stateParams2`. I'm leaving them alone to keep this change small and focused on the tracker. `stateParams2` and `params2` can keep their names; they do not clash with anything.

Edge cases are limited. I need to check that no other local named `sessionTracker` already exists in either branch or in the enclosing method before these blocks, or the code will not compile. Within these blocks, every use of `gb` and `gb2` is in the lines being changed, so nothing is left pointing at the old names. The order of operations stays as it is. The snapshot is still taken before the launch, and the launch call keeps the same null arguments and the final `3`. The event names and parameter maps are untouched, including the 500-character `take` on the error message in the failure path. No other file needs to change, because these are method-local names.

A test does not need to cover the rename itself. Still, it helps to pin down that both the success and failure events still reach both sinks with the same keys: "time_in_ms", "time_interval", "api_type" for eventSink, and "mask_label", "processing_type", "processing_duration_ms" (plus "error" on failure) for the tracker. If such a test already exists, running it before and after should show identical output. A compile check is the main guard here.